The Akey IQ classes in app.smack, starting with the clean-all-messages IQ and its provider, are written against a Smack parsing API that the project does not build against. The Smack classes the project uses expect providers built on the xmlpull XmlPullParser, with integer event codes and a two-argument parse(parser, initialDepth). Until they match, these providers do not compile or register. They should follow that API so that clean-all-messages responses are parsed as before: the result text is decoded and parsing stops at the closing cleanallmessageforuser tag.

Right now CleanAllMessageProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It imports the Smack-specific XmlPullParser and compares XmlPullParser.Event values (TEXT_CHARACTERS, END_ELEMENT). The IQProvider it extends expects parse(parser, initialDepth) throwing Exception, with an xmlpull parser that returns int event types. So the override does not line up, and the XmlEnvironment, exception and Event imports refer to types the provider should not depend on. The same mismatch runs through the sibling IQ classes in app.smack, such as QueryAskeyDataIQ, MucRoomOwnerChangeIQ, MucReviewInfoListIQ, MiyunDirectoryModifyIQ and MucVoteInfoQueryIQ. They all need the same treatment, and the remaining ones probably need checking too.

I'm switching the import to org.xmlpull.v1.XmlPullParser, changing the parse signature to the two-argument form that throws Exception, and holding the event type in an int. parseResults also widens from IOException to Exception to match. The existing comment already describes TEXT as 4, so I compare against the literals 4 and 3 the way the neighbouring providers do. XmlPullParser.TEXT and END_TAG would read better and have the same values, but I'm keeping this file consistent with its comment. The loop logic stays the same: every TEXT event calls parseResults, which overwrites whatever an earlier one set, and only an END_TAG whose name is cleanallmessageforuser ends the loop.

A test should feed a response with a text payload inside cleanallmessageforuser and check that parseResults runs and the loop ends at that closing tag. It should also check that a closing tag with a different name does not end parsing early.